The RecyclerView view holders and adapters explicitly cast the result of every findViewById call to its field type. These casts are redundant: findViewById is generic, so the assigned field already sets the target type. They add noise and lint warnings across HomeViewHolder and its sibling holders. Drop the casts everywhere, update the comments that mention casts, and keep behaviour unchanged.

HomeViewHolder fills its fields in the constructor with calls like (TextView) itemView.findViewById(R.id.name), one each for the logo SimpleDraweeView, the status CustomTextView, the expired ImageView and the text fields. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast repeats information the declaration already gives. CartViewHolder, ReserveHolder, MessageViewHolder and the ImageView getter in GreensAdapter follow the same pattern, and I want to clean them up together so the codebase stays consistent.

The runtime contract stays the same. If the view at R.id.status is not a CustomTextView, the assignment still throws a ClassCastException, because the compiler inserts a checked cast at that point. The comments that say "this cast throws" now describe an explicit cast that is gone, so I reword them to say the assignment throws. The ReserveHolder javadoc needs the same kind of rewording. The view field assigned from R.id.view already has no cast, so it needs no change. This depends on a compile SDK where findViewById is generic; I should confirm that in the build configuration. No behaviour changes, so there is nothing new to test, but a build plus inflating each item layout would show that the field types still match the view ids.